The decryption helper and the key-building helper in GenseeUtils use local names like arrayOfByte, arrayOfByte1, arrayOfByte2, localCipher and a bare i. These names say nothing about what the values hold, so the code is hard to read and review. I want these locals renamed so each name describes its role, such as the cipher, the decrypted bytes, the key bytes, the secret's bytes and the copy length. Behaviour must not change.

The decrypt method gets a Cipher for DEFAULT_CIPHER_ALGORITHM and inits it in DECRYPT_MODE with getKey(secret). It runs doFinal on the Base64-decoded input and turns the result into a UTF-8 string. getKey allocates a 16-byte array and zero-fills it. It takes the secret's UTF-8 bytes and copies at most 16 of them into the array. It then wraps the array in a SecretKeySpec with KEY_ALGORITHM. The logic is fine, but the names force a reader to trace every line. The worst case is `i`, which starts as the key size, may be reduced to the secret's length, and is then used as the copy count.

I'm keeping this a pure rename: cipher, decryptedBytes, keyBytes, secretBytes, keySpec, and length for the counter. I considered splitting the counter into a fixed key-size constant and a separate copy length, for example with Math.min. That would change the shape of the code more than a naming cleanup needs. The `<=` comparison and the fill-then-copy order stay exactly as they are, so secrets shorter than 16 bytes are still zero-padded and longer ones are still cut off. The misspelled parameter `encypted` and the strData temporary are beyond what I'm touching here.

All the names are method locals, so nothing outside these two methods needs to change. A test should still pin the behaviour. It should round-trip a known ciphertext through decrypt with a secret shorter than 16 bytes and with one longer than 16 bytes. It should also check that null input still returns null, as the early return does.